Home-style lists have display bugs. On the main home list a feed's subtitle is never shown: it gets set as text but stays hidden. On the light theme it would also use the dark theme's footer colour. On the home, explore-home and explore lists, a row with no thumbnail URL leaves its thumbnail view as it was, so a recycled row can keep showing another item's picture. The tile screen reads its badge count from the subtitle field, so a tile cannot have both a real subtitle and a badge. Subtitles should appear when present, empty thumbnails should be hidden, and badges should have their own field.

In HomeListAdapter's bind code, the branch that handles a subtitle to display sets the subtitle view to GONE and then calls setText(item.subtitle). The text is there but the user never sees it. The light-theme branch just above also colours the subtitle with theme_dark_footer, even though the title in that branch uses theme_light_title. Once the subtitle becomes visible, that wrong colour would show on screen. So both lines need fixing together: the visibility should be VISIBLE, and the light branch should use theme_light_footer.

Thumbnails have a separate problem. HomeListAdapter builds an array of ImageRequests. Only when the array is non-empty does it build a Fresco controller, set it on thumbView and make the view VISIBLE. The comment there says that with no usable URL the view is simply not touched. In a RecyclerView that is a problem: a holder that once showed an image keeps that controller and stays visible when it is rebound to an item with no image. ExploreListAdapter and HomeListAdapter3 follow the same pattern, with a visible-only branch and nothing else. HomeListAdapter3 writes visibility as the raw int 0, with a comment saying it means VISIBLE. The fix is an else branch that sets the thumbnail to GONE. In HomeListAdapter3 I'll use the raw value 8 with a matching comment, to fit that file's style. I'll also update the comment in HomeListAdapter so it no longer says the view is left alone.

I could also clear the controller in the else branch, but hiding the view is enough to stop stale images from showing and keeps the change small. Collapsing the view with GONE rather than INVISIBLE follows from wanting rows without art to lay out without an empty gap. That matches what the expected behaviour asks for.

HomeListAdapter2, the tile adapter, uses item.subtitle as the badge text. It calls thumbBackground.e(false) when the subtitle is null and thumbBackground.c(item.subtitle) otherwise; those two method names are unclear. This mixes a descriptive label with a count. I'll move both checks to a dedicated badge field on the tile item. HomeFragment.HomeItem probably needs that field added, so I need to look at it, and also at whatever fills these items, so that badge counts currently written into subtitle move over. Otherwise tiles would lose their badges.

Edge cases: an item with no subtitle must still take the hidden path, and that condition is not something I'm changing. A tile with a null badge must still reach the e(false) path. A thumbUrls list that only contains unusable URLs produces an empty request array, so it should now hide the thumbnail too. Because the bug is about recycled holders, the fix has to run on every bind, not only on first inflation. The else branches do that.

HomeScreensTest should pin this down. On the home list, a feed with a subtitle ("Daily") should show that text with the subtitle view VISIBLE. A feed without a subtitle and without a thumbnail should have both views GONE. On the explore-home list, the row with a thumbnail URL should have a VISIBLE thumb and the row without one a GONE thumb. The explore list gets the same pair of checks. The tile test should set the count through badge and a real label ("Weekly") through subtitle, and set a null badge on the second tile, so the badge and the subtitle no longer overlap.